The push test passes a placeholder "key" to the Umeng initialisation and never checks that the SDK actually reports itself initialised. Its second delete-all-tags check also runs with no tags set, so it never shows that tags added after an earlier delete-all are removed and reported. The test should cover both.

The test calls CollectionSDKApi.initUmeng with the literal "key" and then goes straight to tag calls. Nothing confirms that Umeng initialisation succeeded, so a broken init path could go unnoticed. I'll pass an appkey shaped like a real one, since the SDK or its test double probably expects that form. Then I'll assert UMConfigure.getInitStatus() right after the call. That needs an import of com.umeng.commonsdk.UMConfigure.

The second deleteAllTag case clears UnityPlayer.messages and calls deleteAllTag again, expecting assertResult(1, 2, ""). That probably covers the "nothing left to delete" path. It does not show that tags added later are still tracked and removed. I'll replace the clear with setTag("c") before the second deleteAllTag. The expectation then matches the first delete-all's shape, assertResult(1, 3, "c"), so the callback should report only the new tag and not the "a,b" already deleted. The earlier check that deleteAllTag sends exactly one modifyPushConfigCallback stays as it is. The alias assertions that follow should still hold. I should confirm that adding tag "c" does not change what they expect.